The unload command no longer builds. The clustering code it relies on has moved to the clustering package, and there is no longer a separate cluster object holding a node list and a root. The clusterer now exposes a single root node, which links to the other nodes and lists its member furniture. Accessory lookup on furniture now takes only the accessory id. Unloading an accessory or a furniture should work again against these APIs, including re-clustering the scene from the unloaded furniture.

Today UnloadCommand imports cluster.ClusterNode and cluster.ObjectCluster. It resets the layout by walking objectCluster.nodes and nulling each node's parent, item and children, then clears the list and nulls root. After that it sets cluster.root to an Array2 holding only the furniture and calls clusterObjects. It also calls furniture.findAccessory with both the name and the id. None of this matches the current model. ObjectClusterer.cluster is now a clustering.ClusterNode, which carries its links as struts and its furniture as members. findAccessory is reached by id alone, and Furniture2.getChild(int) delegates to it in that form.

So I change the imports and type objectCluster as ClusterNode. Clearing the root's struts replaces the per-node teardown. I have not confirmed that the detached nodes need no further cleanup, and I need to check what clusterObjects expects of a fresh root. Members become the single-furniture array. The name check before the lookup still decides whether an accessory is unloaded rather than the furniture, but the lookup ignores the name. The order is kept: re-clustering still runs before removeObject. A test should unload a furniture and confirm the rebuilt cluster's members hold only that furniture, with no stale struts. It should also unload an accessory by id and reach the not-found branch when the id is unknown.